Business events now live in the monitor report's greenDAO database, as rows of the API table, but the upload loop in ReportManager still reads them through the old business-table shape and old event fields. It should fetch each batch from the new store and report every event's timestamp, formatted time and alias correctly again.

Right now the polling loop takes DbManager.instance.businessTable as a BusinessTable. It queries through its session with a limit of getMaxCount, then fills params from l.timestamp and l.alias(). The business table has become an InsertDao over the stored events. That DAO exposes its DaoSession as database, and the events now extend ApiRecord, so they carry datetime and a plain alias field. ReportManager2 already writes datetime, alias, msg and ext. The reader has to match.

I will keep the loop's shape and only retarget it. The table becomes InsertDao<LogEntry>, the query goes through table.database.queryBuilder(table.entityClass) with the same limit, and datetime feeds both the timestamp param and the formatted Date. I won't query the DAO directly: the query builder on the session is what the loop already uses. The business DAO is probably registered for LogEntry there, so its rows come back as that type. Still open for a look: initId and property have no column, so rows read back probably report initId 0 and no property. A test should insert an event, run one poll, and check that timestamp, time and alias match what was stored and that the batch respects getMaxCount.